In the waypoints table, a right click on a row that is not selected is meant to select that row before the context menu acts on it. On X11 this does not work. The menu opens on the mouse press, and the table never sees that press, so actions from the menu apply to whatever was selected before. A right click on a row that is already part of a multi-row selection must still leave that whole selection in place. This needs a regression test that reproduces the X11 event order.

JWaypointsTable installs a mouse listener whose mousePressed selects the clicked row when the click is a BUTTON3 press on a row that is not selected. The table has a component popup menu, and the popup trigger differs by platform. On X11 it is the press, on other systems it is the release. The comment I am writing says that the event which opens the popup is not passed on to the listener and the other one is. So on X11 the press is consumed by the popup machinery, my listener only gets the release, and the row is never selected. The fix is to override mouseReleased and have it run the same logic as mousePressed. The logic already skips rows that are selected, so running it twice is harmless. It will not collapse a multi-row selection when the user right-clicks inside it. I also adjust the comment to say "before the popup is used" rather than "before the popup opens", because on X11 the selection now changes after the menu is visible.

I could check isPopupTrigger instead, but then the code would depend on which event each platform flags, and handling both press and release avoids that.

The test puts the table in a packed, visible JFrame so that getCellRect gives real coordinates and the popup can show. It sends a BUTTON3 press with popupTrigger true, then a release, on the event thread. After clearing the selection, a right click on row 1 should select only row 1. With rows 0 to 2 selected, a right click on row 0 should keep three rows selected. The test then hides the popup and disposes the frame in a finally block.